The update dialog's handling of the server response has redundant null checks. Just before the checks, a null `sqls` is already replaced with an empty list, so each branch testing for "ERRO", "NAO AUTORIZADO" and "SENHA INVALIDA" guards against a case that cannot happen. The conditions should be simplified so the code reads clearly. Behaviour must not change.

Right before these checks, `sqls` is assigned a new `ArrayList` when it would otherwise be missing, so by the time the if/else-if chain runs it is never null. Each branch still begins with `(sqls != null) &&` before `!sqls.isEmpty()` and the comparison of `sqls.get(0)` against "ERRO", "NAO AUTORIZADO" or "SENHA INVALIDA". That repeated guard suggests to a reader, or to a static analyzer, that a null list is possible here, when it is not. I drop the null test from all three conditions and keep the emptiness check, which still keeps `get(0)` from failing on an empty list.

The messages, the return values (1 for an error or an invalid password, 2 for not authorized) and the order of the checks stay exactly the same. This is part of a wider tidy-up of redundant conditions, so nothing else in this file needs to change. A test should confirm three things: an empty response falls through all three branches without an exception, each of the three markers in first position still produces its dialog and return code, and any other first element falls through.